The Robolectric test helper for the library can sign in, sync and open the library, but it gives tests no way to go into a particular shelf. A new test for the book detail page (K3) starts from the "all read media" shelf and then works with its list view. Tests need a way to pick a shelf by its name, plus a way to make adapter-backed views bind their rows so individual row views can be clicked.

Library already has openLibrary and a settle step that idles the main looper, and the library shows its shelves in a GridView, shelves_grid_view. Under Robolectric that grid never gets measured or laid out, so it has no child views and performItemClick has nothing real to pass. I'll give openShelf an activity and a name. It lays out the grid first, then walks the adapter, casts each item to Shelf, compares getName, clicks the matching position and settles. If no shelf matches, it throws an AssertionError naming the shelf, so the test fails with a clear message instead of a confusing one further on.

The layout step is its own static layOut. It measures EXACTLY at 1080 by 1920 and then lays out at that size. The detail page test needs the same thing for the category ListView before it can reach a row's info button. Using getChildAt(i) in the grid assumes the matching tile falls inside that first screen and that the first visible position is 0. That is probably fine for the small synced library. The test should pin down that the detail fragment shows the expected title, author and type.